Many screens (the update popup, the map label, list adapters, popup windows) size padding, heights and drawable bounds through a density helper with an unclear name, `c_2.b`. Readers cannot tell it converts dp to pixels. We want these call sites to use a clearly named dp-to-pixel conversion, with every on-screen size staying exactly the same.

In `UpdateWin.setupContent` the paragraph spacing, the 150 and 240 height limits and the 18 bottom padding all go through `c_2.b`. The same call appears across the adapters, `MapActivity` and `WrapListWin`, sometimes through an import and sometimes through the fully qualified `com.scwang.smartrefresh.layout.util` path. The name gives no hint that the arguments are dp values, so every reader has to look it up. I'll switch every caller to `DensityUtil.dp2px` in the same package. This is a rename of call sites only. I won't wrap it in a new project helper or change any numbers, because the aim is readability with no change in behaviour. Each file gets its import updated, or its qualified reference where one is used.

Some calls need care. `FileListAdapter` negates the result for a left padding. `WrapListWin` passes 0.5 for the divider height and adds the converted value to `this.height`. The wider sweep has to catch every remaining caller, including files I haven't opened yet, or the build breaks wherever the old name is still used. A check should confirm that sizes such as the update popup's scroll height and the list row height come out the same as before on a given density. Sub-dp inputs like 0.5 also need checking, so rounding is probably unchanged too.